The JSON encoder builder names its encoder context parameters with single letters. It uses `e` for the object encoder context and `f` for the value encoder context, in the default encoder, the string and boolean encoders, their helper methods and the date encoder. A reader cannot tell from these names what the argument is, and the two letters differ for the same role, which makes the code harder to follow. The parameters should have clear, consistent names throughout the builder. Behaviour must stay exactly as it is: same output, same exception message for unsupported types.

The builder wires up several lambdas and static helpers. `defaultEncoder` forwards to `unsupportedTypeEncoder`, and `stringEncoder` and `booleanEncoder` forward to `encodeString` and `encodeBoolean`. The nested `DateEncoder.encode` formats a `Date` with `dateFormat` and adds the result. Each of these receives a context object, either a `com.google.firebase.encoders.ObjectEncoderContext` or a `ValueEncoderContext`, and it is called `e` in the object case and `f` in the value case. These letters carry no meaning, and nothing explains why one is `e` and the other `f`. The naming is the whole problem; the logic is fine.

I'll rename every one of these parameters to `context`. One name covers both context types, and the declared type already tells which kind it is. I considered type-specific names such as `objectContext` and `valueContext`, but that adds length without adding information, since each method only ever has one context. I'll keep the other parameter names (`o`, `str`, `bool`, `date`) as they are so the change stays narrow, though `o` could probably be improved later. The lambda parameters should match the helper signatures, so both get renamed together. The method bodies only change where they reference the renamed parameter, as in `context.add(str)`, `context.add(bool)` and `context.add(dateFormat.format(date))`.

This is a local rename only. Parameter names are not part of any interface contract, so callers elsewhere need nothing. `unsupportedTypeEncoder` never used its context, and its thrown `EncodingException` message stays "Couldn't find encoder for type " plus the canonical name. Existing tests should pass unchanged. If a test is wanted, it should pin down that strings, booleans and dates encode as before and that an unregistered type still throws with that message.